The crash sent to the server (POST /crashes) needs to match the SDK's real crash payload. Right now its error and thread details are top-level fields. In the real format they are a JSON string in a "title" field, next to the session's state items, the app token, the report time and the other threads. The early-crash test still reads the old top-level shape and has to follow the new one.

EarlyCrashTest covers crashes that happen before the SDK is up. It starts PluginsManager, waits until SdkCoreHandlers.CRASHES is not empty, and reads the "error" object's "name" and "message" straight off the crash JSON. A second crash is held back while offline and should go out when the network monitor's onAvailable fires. That part checks the "offline checkout" message the same way. Crashes are now serialized the way the payload is built elsewhere (TelemetryMapper kind 6, going by the other test's comment). The error and thread are nested as a JSON string under "title". So these top-level reads would fail, though the crash is still stored and sent.

I only change how the assertions reach the error: parse crash.getString("title") as its own JSONObject, then read "error" from that. Checking that the cache is emptied and the network-triggered path stay the same. The new state fields (user attributes, session id, token, reported_at, threads_details) are already covered in CrashReportTest, so I don't repeat them here. This test should still pin down that a crash from before start-up keeps its exception class and message through the new encoding, and that the crash sent on the network path keeps its message.